Logging calls across the codebase use the long-form Logger methods, debug and error. The project is moving to Logger's short Android-style names, d and e, so that all call sites read the same. The collect data-access class and its helpers still use the old names. They should move to the short names without any change to tags, messages or behaviour.

In CollectDao, every database operation wraps dbExecutor.runInTransaction in a try/catch. That covers getCollectList, getAreaCollectList, refreshCollectList, insertCollectItem and deleteCollectItem. On any exception each one logs through Logger.error(TAG, ...) with the method name and e.toString(). It then returns the fallback value or simply returns. The helper callbacks CollectRefresh and CollectInsert log their counts through Logger.debug. The network tasks, MultipartUploadTask and the GET and POST request tasks, do the same with debug and error. The aim is uniform naming, so every error call here becomes Logger.e and every debug call in the siblings becomes Logger.d. The tag and message strings are passed through unchanged.

I keep this a pure rename. The catch blocks still swallow the exception and return whatever was assigned, and I am not adding stack traces or changing log levels. That keeps the change reviewable as mechanical. I still need to confirm that Logger really exposes d and e with the same (String, String) signature and the same level semantics. I also need to decide whether debug and error stay as aliases or go away. If they go, every remaining caller elsewhere in the project has to be converted too, and the build will flag any I miss. No behavioural test is needed beyond compiling. At most, a check could pin that each catch path still emits an error-level entry under CollectDao.TAG.